The sudoku client window has almost no automated coverage of its networked behaviour. Today the tests only open the window and check a button label, so connecting to a server, listing and opening sudokus, sharing moves between players and saving a newly created sudoku can break without anyone noticing. I want tests that run the client against a real server on the local machine and check these flows end to end. They should also check the log messages the user sees when the port is wrong, the server is not registered, or the host is malformed.

The test class for JFSudoku opens windows the way JFSudoku.main does and closes them after each test. The only behaviour it pins down is local: after a click the "Crear nuevo" button reads "Guardar". Nothing exercises the "Conectar" button, the list of sudokus, the tabs that hold each board, the path that sends a typed number to the server and on to other players, or the message log. That is the part of the client most likely to regress, because it depends on RMI lookups and on callbacks between windows.

I don't want to fake the proxy. The window builds its own connection from the server, port and name fields when "Conectar" is pressed, so a mock would never be reached. The simplest faithful setup is to start a real SudokuServer once in a @BeforeAll method on a free port. I get that port by opening a ServerSocket on port 0 and reading it back. I also keep a direct ISudokuServer reference from Naming.lookup so the tests can seed sudokus and check server state independently of the window. Because the server is shared across tests, its state accumulates. Each test therefore creates its own sudoku and compares counts relative to a value read at the start, never absolute sizes. The seeding helper takes the id to be the sudoku count right after guardar. That probably matches how the server numbers ids, and I need to confirm it.

To drive the window I set the port field and click "Conectar". The window's own text fields come in the order server, port, name. Opening a sudoku mimics the double click: select the id in the JList, then call showSudoku. Calling showSudoku with nothing selected should leave the tabbed pane empty. Typing is simulated with setText followed by a dispatched KEY_RELEASED event, since that is the event the board appears to react to.

The board mapping needs care. The getSudoku index for the cell I use is 41: grid 4, row 1, column 2. Because jp22 is the fifth grid that JPTablero adds, its field is also at index 41 among the JTextFields in component order. I'll write that down in a comment next to the constant so nobody has to work it out again.

The cases to pin down are these. Connecting lists exactly what the server returns and logs "Conectado". A port with no registry logs "Error de comunicaciones". A registry with no binding logs a message starting "El servidor no est". A host of "mal servidor" logs "URL mal formada". An opened sudoku shows the server's string. A non-digit "x" leaves the server untouched. An "8" reaches the server and the second window, and that window logs "Recibo cambio sobre el" plus the id. Clearing the cell resets both. For a new sudoku, typing in the "Nuevo" tab must not reach the server until the second click. That click saves it, logs "Sudoku guardado", restores the "Crear nuevo" label and removes the tab. After reconnecting, the new id appears at the previous end of the list with the typed value in place.

The tests call ventana.getProxy() and showSudoku() from the test package, so both have to be reachable from the tests. I still need to check their visibility in JFSudoku. The error branches also depend on the exact log texts, which I should confirm against the client's handlers.